Several order screens misbehave when a background request fails. If the energy (calorie) lookup returns nothing, the price and calorie text handling can crash on a missing value. If the search request fails, the user sees no results at all, even though products are already available locally. If a menu category fails to load, the loading spinner never goes away, and the spinner is started off the main thread. These failures should degrade gracefully: no crash, search still shows the known products with favourites, and the spinner is always started on the UI thread and dismissed on error.

Right now `handleEnergyCallback` passes `energyValue` straight to `handleResponse`, whatever came back. The method that builds the disclaimer text then calls `energyValue.getDisplayText()` without checking it. So whenever the energy lookup fails and the callback gets a null value, probably with a `McDException` instead, we hit a null dereference. I want two guards. In the callback, a null value should log the exception message, or a generic "Energy value unavailable" if there is no exception, and then return, because a failed lookup has nothing useful to render. In the text builder I also want a null check around `setCaloriesText`. That keeps it safe if anything else calls it with a null value, and the price text still gets set and shown.

For search, the `onError` of the observer only logs and reports the handled exception. The screen is left empty. We already hold `mcdProducts` in that scope, so the fallback should do what the success path probably does. It merges favourites through `mOrderPresenter.appendfavItems`, passing a fresh `ArrayList` copy so the original list isn't changed. It then groups the result with `ProductFilterUtils.groupProductsByCategory` and hands it to `displaySearchResults`. I still need to check that the success path really builds its list this way, so both paths render the same. `mOrderPresenter` may be null if the activity is being torn down, so I skip the fallback in that case and don't risk another crash inside an error handler.

The two category-loading methods have a different problem. Each chain is `single.doOnSubscribe(start indicator).subscribeOn(Schedulers.io())`. Since `subscribeOn` moves the upstream subscription to the io scheduler, and `doOnSubscribe` sits upstream of it, `startActivityIndicator` runs on a background thread. That is wrong for a dialog. If I put `doOnSubscribe` after `subscribeOn`, the callback runs on whatever thread calls `subscribe`, which is the main thread here. The category work still runs on io, and results are still delivered on the main thread through `observeOn`. I prefer this to wrapping the indicator call in a main-thread post, because the chain order alone fixes it.

In both category observers, `onError` only reports the exception. The indicator started on subscribe is never stopped, so the user is stuck behind a spinner. I'll call `AppDialogUtilsExtended.stopActivityIndicator()` first, then report the exception. I'll also update the comment in the first method, since it currently says the failure is only recorded. The success paths presumably stop the indicator already, but I should confirm that rather than assume it.

Edge cases: the energy callback can get a null value with or without an exception, and both cases need to log without throwing. If search fails when `mcdProducts` is empty, the screen should just show an empty grouping. A category error that arrives after the activity is gone only touches a static dialog helper, which should be harmless. Nothing outside this class needs to change.

Tests should check several things. A null energy value neither crashes nor calls `handleResponse`. The disclaimer still shows the price when calories are missing. A search error calls `displaySearchResults` with the grouped products plus favourites when a presenter exists, and does nothing when it doesn't. For the category loads, `startActivityIndicator` runs on the subscribing thread, not on an io thread. An erroring single leads to `stopActivityIndicator` being called.